The clients finance section always opens on the concretizados tab. When a user arrives from the atrasados segment of the clients screen, they should land directly on the atrasados tab rather than having to switch to it by hand. The month-switching behaviour should stay as it is.

Today ClientsFinanceSection keeps its tab in `remember { mutableIntStateOf(0) }` with no key. So every entry starts on tab 0 (concretizados), whatever context the user came from. Tab 1 is atrasados, and any other value means avencer. I'll add a `startTab` parameter defaulting to 0, so existing callers keep their behaviour. The state becomes `remember(startTab) { mutableIntStateOf(startTab) }`. Keying on startTab means a change of entry segment resets the tab. Month is still not a key, so the chosen tab survives month navigation. The alternative is hoisting the tab state entirely into the caller or viewmodel, which seems heavier than needed.

ClientsFinanceItem has to pass the segment through, mapping segment 2 to tab 1 and everything else to 0. Its callers need a look to supply `segment`. A test should check three things. Segment 2 opens on atrasados. Other segments open on concretizados. A manual tab choice stays in place after `onMonth` changes the month.